The appointment background tasks, ValidationRunner among them, still override onPostExecute, beforeDoInBackground and getInterval and refer to packages such as collection.CollectionUtil. The shared task contract in app.util2.TaskExecutor has renamed its callbacks and changed the indicator type it returns, and the collection utility these tasks use has moved to another package. The tasks need to match the current contract and locations so that validation, loading and report creation keep working as before.

ValidationRunner's inner task implements app.util2.TaskExecutor.Task. It overrides onPostExecute, which reports allValid, checks and missingFields to the callback. It overrides beforeDoInBackground, which creates a fresh missingFields list, and getInterval, which returns a progress.LoadingIndicator built by app.util2.LoadingIndicatorFactory. The task interface probably now declares getTitle, getName and getSummary instead, and getSummary returns an AttemptCounter, so the @Override annotations no longer match. The rule check also calls collection.CollectionUtil.findFirst, which probably now lives at app.common.CollectionUtil. I rename the three overrides, change the return type, and point the lookup at the new location. I keep every method body as it is, so the rule condition, the null-options case where every required rule counts as missing, and the per-run reset of missingFields all stay the same. I still need to confirm that LoadingIndicatorFactory.create now returns something assignable to AttemptCounter.

Every sibling task in app.appointment implements the same interface, so each one needs the same renames. Some also have stale package references to fix: usecase.ResultCallback, resources.ResourceProvider and entity.ReferenceKey. A test should run ValidationRunner through the executor and check that the callback receives the right missingFields for an empty label and for null options, and that a second run does not keep ids from the first.